The adapters and activities still import RxHelper from old package locations (util.RxHelper, rxutils.RxHelper) and call binding methods that no longer match the binding classes they use. Point QuickActionAdapter and the rest of the code at the current RxHelper package and binding API so everything builds together again.

In QuickActionAdapter, onBindViewHolder marks a dirty bit (8L) under a lock on bindingImpl. It then calls notifyPropertyChanged(141) and requestRebind() on the ViewPassbookQuickActionBindingImpl. The file also imports RxHelper from util. Other classes use the same helper but import it from app.rx now, so this import is probably stale. The binding impl class here appears to expose those two operations as r(int) and X(). The names are unclear, but the same pair replaces notifyPropertyChanged/requestRebind in MultiTypeAdapter, LinkedBankAdapter and the activities. I should check in the binding class that r and X really do those jobs.

I keep the change mechanical. The dirty flag, the property id 141, the synchronized block and the icon binding all stay as they are. I am not rewriting this to use the public binding setters, because the other adapters follow the same pattern and should stay consistent. A test should bind a few positions and check that each row still gets its icon and rebinds.